In WeatherPhase, the shared static Path is named `crescent`, yet both the night crescent glyph and the cloud glyph draw into it, each through a local alias. The misleading name obscures that one buffer is shared. The field should be named for its actual general-purpose role, and behaviour should stay exactly the same.

WeatherPhase keeps a single static Path, currently called `crescent`, as a scratch buffer so drawing does not allocate. The phase-drawing code takes a local `Path path = crescent` before building the crescent from a full disc and a shifted smaller disc. `cloud` does the same to trace its outline. Both call `path.reset()` before drawing, so sharing the buffer is already how it works. The name just hides that. Someone reading `cloud` could reasonably wonder why a cloud is drawn into something called crescent.

I'll rename the field to `path` and drop both local aliases, so each method uses the static directly. The existing `path.reset()` and drawing calls then bind to the field with no other edits. I considered the other option the code suggests, giving `cloud` its own Path. I'm not taking it, because it adds a second static buffer for no benefit. Both draws reset first and run one after another on the drawing thread, probably. Behaviour is unchanged. Any other reference to `crescent` elsewhere in this class still needs a check, although it is package-private and final, so the compiler will flag any miss.